The recent-search code imports Kotlin's ArrayDeque under the one-letter alias `h`. Signatures like `isToRemoveLastTag(it: h<String>, ...)` are therefore unreadable without checking the imports. The type should appear under its real name wherever recent searches are stored, read or checked, with no change in behaviour.

In the search view model, `isToRemoveLastTag` and `isTagAlreadyAvailable` take an `h<String>`. In the preference helper, `putRecentSearches`, `getRecentSearches` and the Gson `TypeToken` also use `h<String>`. In both files `h` is only an import alias for `kotlin.collections.ArrayDeque`, so nothing is wrong at runtime. The problem is readability: a reader sees `h` and has to go looking for what it means. The fix is to drop the alias from the imports and write `ArrayDeque` everywhere `h` was used. Because an alias only renames a type at compile time, the bodies, the `as?` cast and the serialized type stay exactly the same.

I'm changing both files together since they pass the same deque back and forth, and using one spelling keeps them consistent. Another option is a named typealias like RecentSearches. I'm not doing that because it hides the real type, the same problem again on a smaller scale. The import must still name `kotlin.collections.ArrayDeque`. Any other file that still uses the alias needs a look. No new test is needed. Existing recent-search behaviour should still hold: the last-tag check fires when the size equals `firstDelete`, duplicates are detected, and a deque saved through `putRecentSearches` comes back from `getRecentSearches` unchanged.